Several repositories now declare different client dependencies in their constructors. The app component that builds them has not caught up, so it still hands them the old clients. InitUserRepository now wants a user-service client. RoomRemoteRepository wants a room client plus a room-mode client. ConfigRepository wants the config client type. The room list, room user, local music and bag repositories also changed their parameters. Until the component supplies what each constructor now expects, it cannot build these repositories and every screen that depends on them breaks. Each of these repositories needs to be wired with the right client against the right service host.

Each provider case in AppComponent builds one object, most often a repository. Some cases build their RPC clients inline from a ServiceHost, using its service name, inconstant and persistent endpoints, and a ConnectionType. Other cases borrow clients from helpers: StubModule.liveStub() returns a LiveStub, and BizUserServiceProvider.createBizUserConnection returns a RelationRequestFactory. The cases that now fail are the ones whose repository constructors were retyped. Case 29 passes a RelationRequestFactory to InitUserRepository, but that class now takes an ExtraRpcService. Case 41 passes a single XrRpcClient to RoomRemoteRepository, which now takes a LiveRpcService and a SingleCallService. Case 43 passes a ConfigStub where ConfigRepository now takes a SendGiftRpcClient.

The helpers are tempting because they are already imported and already used. The trouble is their return types. They hand back a LiveStub or a RelationRequestFactory, and those are not what the retyped constructors ask for. Rather than widening the helpers, I'll build each client inline from its host, the way cases 39, 41, 43 and 49 already do. That keeps each provider explicit about which service it talks to. Case 29 gets a NoticeStub on ServiceHost.User. Case 33 gets a RelationServiceFactory on ServiceHost.RelationApi and a BizRpcClient on ServiceHost.Room. Its arguments to RoomUserRepositoryImpl also swap order, to the relation client, then the room client, then the BatchUserInfoFetcher. The room client in the earlier case near the top of the switch gets the same BizRpcClient-on-Room treatment, and all these new clients use ConnectionType.INCONSTANT_PRECEDE.

The remaining cases are smaller adjustments. RoomRemoteRepository gets a BizRpcClient and a RelationRequestFactory, both on the Room host with the same type, so I'll reword the comment there to say it builds its own room clients. RoomListRepository now takes only a single RpcCallFactory, so the live and content stubs are no longer passed in case 39. Case 44 switches its room list client to RpcCallFactory as well, but it keeps StubModule.liveStub(), because its repository still accepts a LiveStub. The bag repository in case 49 takes an XrRpcClient on the Privilege host instead of a BagRpcClient. LocalMusicSource now takes only the context.

A few edge cases need care. In the music case I'll leave the DAO lookup and its Preconditions.checkNotNull in place even though the DAO is no longer passed along. That keeps the existing null check, though it is worth deciding later whether it should go. The component.module.getClass() calls act as null checks, and they must stay ahead of any client construction. That way a null module still throws NullPointerException before anything is built, as the existing comment describes. Also, each repository must be paired with the right host: Room, User, RelationApi, Privilege and the rest. Mixing up two hosts would still compile and would be wrong at runtime.

Several other edits follow from this. The RoomListStub and ConfigStub imports become unused and should go. The import block still needs a look to confirm that BizRpcClient, NoticeStub, RelationServiceFactory, RpcCallFactory, SendGiftRpcClient and XrRpcClient resolve. The RelationRequestFactory import stays because case 41 uses it. BizUserServiceProvider and StubModule probably still have callers elsewhere, so I won't remove them without checking.

For tests, I want something that resolves each touched provider through the component. It should assert that each repository gets a client of the expected type bound to the expected host. Argument order matters most in RoomUserRepositoryImpl and RoomRemoteRepository, so the test should check each constructor argument individually. A separate check should confirm that a null module still fails before any client is created.